The hand-maintained data-binding classes compare variable ids and property-change ids against bare integers: 14 for the main message screen, 12, 26, 29, 31 and 34 elsewhere, and 0 for "all properties". These numbers only mean something if they match what the generated BR class assigns today. Adding or renaming any bindable variable shifts those ids, and then setVariable quietly returns false or notifications go to the wrong id. The screens stop updating and nothing reports an error. The bindings should follow whatever ids the build assigns, so adding variables elsewhere can't silently break them.

In the main message binding, setVariable accepts a variable only when the id equals 14, then casts the value to MainMessageFVH and stores it. Any other id sets variableSet to false. setMainMessageFVH sets the 0x4000 dirty bit and calls notifyPropertyChanged(14). Each of the fourteen onChange handlers (unoutPeple, point1 through point8, arm, workPatten, enterPeple, unenterPeple, outPeple) sets its own dirty bit only when fieldId == 0. The comments describe 0 as the "all properties" id that ObservableField.set sends. The other binding classes follow the same pattern with their own numbers.

The cause is the hard-coded literals. BR ids are assigned by the build from the set of bindable names, so they are not stable across changes to that set. If the number written here drifts from BR.MainMessageFVH, a caller's setVariable(BR.MainMessageFVH, vh) is ignored. Its false return lets callers move on to other bindings, so nothing breaks loudly and the layout just never fills. A drift in the notify id is quieter still: listeners receive a change for some unrelated property. The literal 0 is less fragile, because data binding reserves _all as 0. Even so, writing BR._all states the intent and removes the magic number.

I'll import com.milevia.brake.BR and use BR.MainMessageFVH in setVariable and in notifyPropertyChanged. Every fieldId == 0 check becomes fieldId == BR._all. The comment that says "14 is the id" has to stop naming a number, otherwise it becomes the next stale fact. I considered a private static final int at the top of each class, but that only moves the literal and leaves it unsynchronized. Reading from BR is the only way to stay correct when ids shift. The constant name must match the generated BR field exactly. This code refers to it as BR.MainMessageFVH with an uppercase M, so I need to check that the generated class really has that spelling. If the layout declares the variable as mainMessageFVH, the field would be lowercase and this would not compile.

Edge cases: the dirty-bit layout stays as it is (0x1 through 0x2000 for the fields, 0x4000 for the variable), and so do the rebind behavior and the false return for foreign ids. Only the source of the ids changes. The comment in onChangeMainMessageFVHUnoutPeple still explains "fieldId 0". That remains true since _all is 0, so I can leave it. One other comment still mentions "all 14 observable fields". That 14 is a field count, not the variable id, and has nothing to do with BR, so it stays.

The same fix has to go into every sibling binding: the log item binding (12), the work pattern binding (29), voice switch (31), electric time (26), and the test project's binding (34). The test project's binding must import its own com.example.test.BR, not the brake one. The log item binding sits under a different R package, so its BR import needs care. There are probably more bindings with literals, so I'll search for notifyPropertyChanged( followed by a digit, and for "== variableId".

A test should bind a MainMessageFVH through setVariable(BR.MainMessageFVH, …) and assert that it returns true. It should also check that an unrelated BR id returns false. Then it should set one ObservableField, for example unoutPeple, run pending bindings, and check that the matching view updated. Adding a dummy bindable variable elsewhere and re-running the test would confirm the ids no longer depend on ordering.